On a customer's location tab, saved photos appear twice when the tab has to look up the address. If a customer has two saved photos and the address is not yet known, the tab asks for it. Once the answer arrives, the photo strip shows four thumbnails instead of two. Each saved photo should appear exactly once, however many times the tab redraws after an address lookup. Duplicated photos confuse sales reps about what has already been captured for the customer, and they make the strip look broken.

In CustomerGeolocation, the code that runs after the address lookup reloads the customer's photo list from TinyDB under the "custimage" plus customer-code key. It then adds one ImageView per ImageData to imageContainer. It clears the container only when the reloaded list is empty. So when photos already exist, the views added on the first draw stay in place and the reload appends the same photos again. The imageCount field is probably left counting the earlier views too. That would skew anything that numbers or limits the images, which still needs a look.

The fix I want is to treat the reload as a full redraw. I will always call removeAllViews on imageContainer and reset imageCount to 0 before the loop. The code also suggests another route: skip photos that are already displayed, or guard against loading twice. Both need bookkeeping that ties each view to an ImageData, and that is fragile. Clearing and rebuilding from the stored list is simpler and always matches what is saved. The empty-list case still ends with an empty container, as it does today. Image decoding inside the loop keeps its try block, so a bad entry still only skips itself.

The test signs in as SR01 and grants fine location. It stores two ImageData entries, made from a small bitmap, under the custimage key for customer 0010000003. It holds background work while building CustomerActivity and opening tab 6. Because the address is unknown, that tab starts the lookup. The test then releases the held work and waits until getCusAddress() is non-null. Finally it asserts that image_container has exactly two children. It uses an offline Geocoder shadow because Robolectric's own geocoder would wait around half a minute for an answer. The new test needs imports for ImageData, Helper, TinyDB and ArrayList.